The Robolectric test classes for the app's screens, including PagesTest, run without the local stub server pointed at before the app starts. Screens that call the API or OSS then reach nothing, or they depend on per-class setup that runs too late. Every screen test should run against the local server from a consistent, shared setup.

PagesTest is a plain Robolectric class with an @After hook that idles the main looper so ButterKnife's debounced clicks re-enable. It never starts the local server. Two other classes each handle the server their own way. VideosTest starts it in @BeforeClass and sets oss.endpoint. StartApp starts it inside its test method and sets api.baseUrl and oss.endpoint. Both do this after Robolectric has probably already created the application. That means anything the app reads from those properties at startup can miss the local addresses.

I am putting that setup into one shared base class in the ad package, which starts the server before the app is created. PagesTest extends that base, and so do QuestionBankTest, StartAndMainTest, StartApp and VideosTest. VideosTest's private waitFor also gives way to a shared runUntil. Its own @After hook stays, minus the server.data clearing. I still need to check that this teardown, or something equivalent, lives in the base so tests don't leak properties. PagesTest's screens that fetch remote content should now get stub responses. The existing assertions should keep passing, and no test should depend on a real network.